The detail and list views behind the notice, appeal and message screens each name the same show, hide and fill operations differently, for example showContentView/hideContentView and showNoticeDetail versus showAppealDetail. Callers have to remember per-view names for identical actions. The views should expose one consistent, shorter vocabulary, and every response listener should use it.

Today NoticeDetailResponseListener handles a failed reply the same way each time. It toasts the server's error string, or the generic neterror text when that string is blank. It then calls noticeView.hideContentView and shows the no-click refresh view. On success it calls showContentView and passes the detail data from either the HTTP or the socket reply to showNoticeDetail. Any other reply type leaves the content view visible but empty. The sibling listeners for appeals and the message list use the same long names, so the views are probably being renamed together.

I am keeping the listener's control flow as it is, including the empty-content fallthrough. Only the calls change: hideContent, showContent, and setData for the notice view. A test should check that both reply types still reach setData with their detail data. It should also check that errors still hide the content and show the refresh view with the right text.